Several Robolectric tests start the app the same way: they build MainActivity, set it up, then idle the main looper. This is copied into each test. If startup ever needs another step, every copy must be found and fixed. Tests should start the app through one shared path.

Right now AppStart and MainActivityStartTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper() by hand. The two lines form one idea, "launch the app and let startup work settle", yet each test spells them out. Those tests already go through PhoneData to seed contacts, so PhoneData is the natural home for a shared startApp() that returns the ready MainActivity. I prefer that to a base test class because AppStart runs under extra annotations (Config, GraphicsMode), and a static helper fits both files without changing how they inherit.

Inside the helper the order has to stay as it is: setup first, then idling the looper. That way the AppStart checks on the tabs "dialer", "contacts", "favourites", "settings" and their panels, and the contact-list counts, still see the same state. Once the Robolectric and ShadowLooper calls are gone from these files, their imports are unused and go too. The existing assertions should pass unchanged.